The hidden diagnostics text on the help/contact screen prints the SDK's AppKey in full next to the AppId, TgKey and other details, and that text can be copied. The key that signs requests should not be readable there. Show a mask in its place and keep the rest of the diagnostics unchanged.

Today ContactServiceFragment assembles the diagnostics text from a series of content.append calls. The AppKey line calls SDK7477.getInstance().getAppKey(mContext) and prints the value as-is. That same key is passed to Util.getSign elsewhere, for example in ChangePasswordFragment, so printing it in a dialog whose contents can go to the clipboard exposes it. I want to keep the "7477SDK AppKey: " label so that whoever reads the diagnostics can see the field exists, and print a fixed "***" in place of the value. I considered printing a partial key, such as the last few characters. I am not doing that: any part of the key still gets into the copied text, and nobody needs it for support.

The other lines stay as they are: the AppId, TgKey, ServerId, Channel and version lines are not touched. The test should open the dialog, which takes repeated taps on the version view, and check that it contains "7477SDK AppKey: ***\n" and does not contain APP_KEY. It should also check that the copied clipboard text matches the shown text, so the mask applies to both.